If the user leaves the booking payment screen before the ticket options have loaded, the request is cancelled. On return, the book button is enabled anyway and the options never arrive. The screen should fetch the options again after such an interruption, and booking should stay unavailable until they are present.

Today onStop resets the action bar and calls MTSNetworkStack.getInstance().cancelAll(this), which also cancels the ticket options request tagged with this activity. It then unconditionally calls bookFlightButton.setEnabled(true). The comment says this lets the user retry after returning. But if the options had not arrived yet, returning leaves ticketOptions null with nothing in flight, and the button is live anyway. Booking without options probably fails or misbehaves.

My fix has two parts. In onStop I enable the button only when ticketOptions is non-null. I also add onRestart, which calls loadTicketOptions(PaymentServiceType.BOOKING) when ticketOptions is still null. I use onRestart rather than onStart or onResume so the first launch, which presumably loads the options elsewhere, does not fire a duplicate request. I still need to check that the loadTicketOptions success path re-enables the button and that BOOKING is the right type here. A test should stop and restart the activity before the options arrive, then check that the button stays disabled, the options are requested again, and the button becomes enabled once they load.